On the search screen, typing a keyword or pressing the keyboard search key only updates results when the first tab is the user search page. Other tabs never get the new keyword. Searching should refresh whichever tab is currently shown, so every result type follows the input.

Right now performSearch checks that pages.get(0) exists and is a UserSearchFragment, then calls onKeywordChanged on it with the input text. Every other page in the pager is ignored. If the user has swiped to another tab, a search does nothing visible except log the analytics event, and if the first page is some other fragment it does not log the event either. The cause is that hardcoded cast to the first page. Adding more instanceof branches here would just spread the same coupling. Instead I'll keep only the non-empty pages check and hand off to a refreshCurrentPage method that works out the visible page from viewPager and gives it the keyword. Each page type then takes the keyword by its own call.

refreshCurrentPage needs writing. It should guard a null or unexpected current fragment and should probably also run on tab switches, so a page shown later catches up. The empty-input toast path and the MobclickAgent event stay as they are. A test should pin that the visible page, not page 0, receives the keyword, and that empty input still shows the toast.